The register screen still calls the old navigation helper and the old request-client method names. The rest of the app has moved to a shared client and navigation API, and other screens already use it, so this screen no longer lines up with it and probably will not build until it does. Please bring the register screen in line with the other screens. It should keep the same behaviour: opening the user agreement with its slide-up animation, going to login with the slide-left transition and closing the register screen, and sending the code, resend, verify and signup requests with the same tags, parameters and credential header.

RegisterActivity does two kinds of work in its click handler. It moves between screens through ActivityNavigator. The user agreement opens IntroduceActivity with a bundle whose "name" is "用户协议" and the push_bottom_in/push_bottom_out animations. Going to login opens LoginActivity, then calls overridePendingTransition with push_left_in/push_left_out and finishes. It also sends four network calls: send code, resend code, verify code and signup. Each one registers the activity as the ResultListener through setResultListener under a tag (sendCodeNetTag, verifyNetTag or signupNetTag). It adds the credential header only when credentialType is non-null, and then calls sendRequest with the context, the tag and a RequestParams entity.

The problem is that these names belong to an API the project is leaving. In the other activities that are changing alongside this one, the client is used as an httpClient instance. The listener is registered with setListener. Calls without parameters go through postWithDefaults and calls with a RequestParams go through postWithParams. Navigation goes through a settings object. RegisterActivity still uses ActivityNavigator, setResultListener and sendRequest, so it falls out of step and probably stops compiling.

I want a strict one-for-one swap, not a redesign. All four requests carry an entity, so each sendRequest becomes postWithParams, never postWithDefaults. Each setResultListener becomes setListener with the same cast and the same tag. The tag is how the result callback tells send-code, verify and signup responses apart, so it must not change. For the agreement screen, startActivityWithBundleAnim takes the same bundle and the same two animation resources, so it replaces openWithAnimation directly. For login, I could move the left-push animation into an animated start call. I'll keep settings.startActivity followed by the existing overridePendingTransition and finish() instead, so the transition and the closing of the register screen work exactly as they do now.

The ordering around each request stays as it is. The listener is set first, then the entity is built. The header is added only when credentialType is non-null, and the post comes last. phoneNumber is still captured at the send step and, per the comment, written to preferences only after signup succeeds. The validation branches are untouched: the phone check, the resend guard on the countdown text, the empty verify code check and the 1 to 20 nickname length check. Their toasts stay the same too.

I still need to confirm that the settings object is a field this activity can reach, probably through DialogBaseActivity. If it is not, the navigation calls need it set up somewhere. I also need to check that httpClient here is the same instance-style client the other screens use, and that postWithParams accepts a Context, a tag and a RequestParams in that order.

A test should check four things. Each button posts to the expected tag with the expected parameters, such as "mobileNo" for the code requests and "verifyCode" for verify. The listener is registered under that same tag, so responses reach the right branch. The credential header is added only when credentialType is non-null. On navigation, the agreement screen receives its bundle and bottom animations, and going to login starts LoginActivity and finishes the register screen.